The resume card in the negotiation bottom sheet no longer compiles against the current design-system component APIs. The icon, avatar and cell specs are built with parameter names and types that the components no longer accept. The card should build again and still show the photo avatar, the subtitle, and the chevron when several resumes exist.

Right now `NegotiationResumeCard` builds `IconSpec` with `icon` and `iconStyle`, passes it to `CellSpec.Right.Icon` as `spec`, and refers to `AlrorixTheme.icons.chevron`. It builds `AvatarSpec` with `avatarMode`, and hands that `AvatarSpec` straight to `CellSpec.left`. These names and types probably no longer match the library, which now seems to expect `iconRes`, `tint`, an `icon` argument on `Right.Icon`, `mode` on `AvatarSpec`, and a `CellSpec.Left` wrapper. I'll rename the arguments to match, switch to `chevronRight`, and wrap the avatar in `CellSpec.Left.Avatar(spec)`. I'm not adding an adapter, because that would just paper over the API drift.

The comment about the two trailing positional booleans matters here. Those booleans are positional, so where they land depends on `AvatarSpec`'s parameter order, which has apparently shifted. They now bind to the third and fourth parameters rather than the fourth and fifth, and I need to confirm that against the declaration and update the comment. A UI test on the `negotiation_bottom_sheet_resume` tag should check that the chevron appears only when `hasSeveralResumes` is true and that the avatar renders.